The property list fragments call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare 0 and 1 to report success or failure. A reader has to remember, or trust a stray comment, that 1 means error and 0 means success. The calls should state their outcome by name, matching the layout's own result constants, so the intent is clear and can't silently drift.

Today the refresh and load-more callbacks in this fragment pass literal integers to PullToRefreshLayout: 1 from onError, and 0 after the adapter is set or notified on success. The only explanation is a comment in the load-more error path saying "1 is passed to the layout on error and 0 on success". The sibling fragment PropertyFagmentone has the same four calls and the same kind of comment. The magic numbers depend on the layout's internal encoding. If that ever changed, these call sites would invert their meaning with no warning. I'll use the layout's named constants instead, FAIL for errors and SUCCEED for success. That makes the comment redundant, so I'll drop it rather than leave it to go stale.

Using the layout's own constants is better than defining local ones in each fragment, because the encoding then has a single source. I need to confirm that FAIL and SUCCEED exist on PullToRefreshLayout, are accessible, and equal 1 and 0, so behaviour is unchanged. The page-- rollback on load-more failure stays as it is. The same edit goes into PropertyFagmentone. Other fragments using this layout probably deserve a look too. Nothing here is really testable beyond checking that a failed request still shows the failure state and a successful one shows success.